The confirmation-dialog helper showConfirmDialog is imported under different local aliases in different files, such as confirmDialog in one and showDialogAction in another. This makes the call sites hard to search for and confusing to read. Every caller should use the helper under its real name.

In SearchHistoryView, the delete-history click handler builds an alert with alertBuilderWithMessage. It then calls the confirmation helper through an import alias, `showConfirmDialog as confirmDialog`. ReplyMsgFragment does the same thing under another alias, showDialogAction. Because of this, searching the project for showConfirmDialog misses these call sites. A reader also has to check the imports to learn that confirmDialog isn't a local function. The aliases don't seem to avoid any name clash, since nothing else in these files uses the real name. Dropping them is the simplest fix, and it is better than picking one shared alias.

The call itself stays the same: the same receiver, the same okAction lambda and the same safe-call on the builder. So behaviour shouldn't change. Other files probably use their own aliases too and still need checking. A compile of the affected modules should confirm that no alias reference is left behind.